The whitelist DAO never closes the cursors it opens. This affects both the query that lists entries of one type and the query that counts all rows. Every call leaves an open cursor behind until garbage collection, and sync or startup code calls these often. Open cursors hold database resources and produce leak warnings. Each query should release its cursor when it is done, including when reading fails partway, and the returned results should stay exactly as they are.

Right now the lookup by type runs db.query with the type filter, ordered by COLUMN_ID, and walks the cursor to build WhiteListEntity objects by column index. The count method queries every row and increments returnCount once per moveToNext. Neither method ever calls close on its cursor. Both are wrapped in a catch that logs the exception and returns what was gathered so far. When an exception is thrown inside the loop, the cursor is leaked even more surely, because nothing downstream can reach it. I'll put each cursor in a try-with-resources block inside the existing try. That closes it on normal exit and on failure, and the outer catch still logs and returns the partial list or partial count as before. A manual finally would also work, but it needs a null check and is noisier. The count could use a COUNT query or getCount, but I'll leave the logic as it is and only fix the leak.

To test this, I'll reopen the helper's database file with a CursorFactory that records every SQLiteCursor it creates. Then I'll run the find-by-type call and two getCount calls, one before deleteAll and one after. The test should assert that exactly 3 cursors were created and that every one reports isClosed. In the same pass, SplashActivity's whitelist sync gets a finally block that closes the writable database even when deleteAll or an insert throws.